The helper methods in the Tools class carry needless temporaries. Results are stored in a local only to be returned on the next line, and the UA string is set to empty and then overwritten at once. This clutter should go, with behaviour left exactly as it is, so the code is easier to read and maintain.

In Tools, GetReadCursor builds a DBHelper, puts the result of IsRead into a local isget, and returns it. GetGiveFiveCursor does the same with IsGiveFive and a local list. In the method that fills the three-element data array, ua starts as an empty string and is replaced on the next line by the "UA" value from default SharedPreferences. None of these temporaries do any work. Returning the call directly, and declaring ua with its preference value (the "标识" comment kept beside it), produces the same result with less noise. The same cleanup runs through other classes: redundant null or empty initialisers, and StringBuilder chains rewritten as plain concatenation.

I leave code and mobile alone, because their empty defaults matter. They are only overwritten when a condition holds, such as getLine1Number being non-null and non-empty. Nothing in Tools is renamed and no public signatures change. Callers of GetReadCursor and GetGiveFiveCursor need no edits. A test should pin down that both methods still return exactly what DBHelper's IsRead and IsGiveFive give for a goodsid. It should also check that ua still comes out as the stored "UA" preference, or an empty string when none is stored.